The code in RegisterCodeActivity that checks the SMS registration code is hard to read because of its local variable names. The validation routine stores the entered code in a variable named as if it held a telephone number. The "Sim" and "Não" button handlers use cryptic two-letter names for the splash, data and waiting containers. Anyone maintaining the registration flow has to decode these names before they can reason about the code. I want the names to say what each value is, with no change in behaviour, validation messages or screen transitions.

In validateRegisterCode the text from the registerToken EditText goes into a local called sTel. It is then checked for emptiness, for a length other than 4, and character by character with Character.isDigit. A failure raises the alert about the last 4 SMS digits being missing or invalid. The value is the SMS code, not a phone number, so sTel looks like a leftover from the phone-validation code. A reader could wrongly assume this method validates the phone. In the simButton and naoButton listeners, sc, dc and ac hold the LinearLayouts found by R.id.splashContainer, R.id.dadosContainer and R.id.aguardeContainer. Those abbreviations only make sense after you look up the id on the same line.

I'll rename sTel to sCode. That keeps the "s" prefix style the file seems to use for string values, and it names the content correctly. For the layouts I'll use the id names themselves: splashContainer, dadosContainer, aguardeContainer. That matches the resource ids one-to-one and needs no translation. I could hoist the three lookups into shared fields, since both listeners look up splashContainer. But that changes when findViewById runs, and it is more than a naming cleanup, so I'm leaving the structure alone. Shadowing is not a concern because these are locals inside anonymous listeners.

Behaviour must stay identical: the same checks in the same order, the same alert strings, the same GONE/VISIBLE toggles. The comment noting that Character.isDigit also accepts non-ASCII digits stays, because that behaviour is unchanged. Any test of the validation should still cover an empty code, a wrong length, a non-digit character and a valid four-digit code. A UI test should confirm that "Sim" shows the data form and "Não" shows the waiting panel, both hiding the splash. Other usages of these names elsewhere in the project probably deserve a quick look too.